The weight-entry code in the add-measurement screen is hard to follow. When it converts stone, pounds or kilograms to pounds, the values are held in variables named as if they were inches and centimetres. Separately, the radio-button setup checks the measurement category against a bare 0, while the conversion code uses the named MEASURE_WEIGHT constant for the same check. Readers cannot easily tell which unit or category a branch handles. Please make the names and checks say what they mean. Saved weights and which radio options appear must stay exactly the same.

When the category is MEASURE_WEIGHT, the conversion code switches on the selected unit. In the stone case it parses the first field into a double called inchesQtyWrapper. It multiplies that by 14 and adds the parsed second field if that field is not empty. In the pounds case the same variable holds the value directly. In the kilogram case a float called cmQtyWrapper goes through converter.convertKG_LBS. No inches or centimetres are involved anywhere, so these names are probably left over from the length branch, which does similar parsing. They make a reader think the weight path is reusing length logic.

I want to fix this by renaming only, with no restructuring. The shared double holds whatever the first field contains, stones in one case and pounds in the other. So I'll name it after its role, the first field's value, rather than after a unit. The kilogram float gets a name that says it holds kilograms. I could split the shared double into two unit-specific locals. But it is declared once before the switch and reused across cases, and keeping that shape keeps the change minimal. The existing comment about how the stone and pound fields combine stays as it is. It describes what the code does, and this change does not alter that.

In the radio-button setup, the check of measurementCategory against 0 should use MEASURE_WEIGHT, the same constant the conversion code already uses. I still need to confirm that MEASURE_WEIGHT really equals 0. If it does not, the swap would change which radio labels appear, and this task must not change behaviour. No other files need to change, because all the renamed variables are local.

Since the intent is no behaviour change, a test should lock in current results. Stone with a pounds value, stone with an empty pounds field, plain pounds and kilograms should each give the same converted pounds before and after. A weight-category setup should still reach the scaleWeight branches, and non-weight categories should not reach them.